The schedule list screen hands every loaded page straight to its adapter, so a screen built on top of it cannot drop entries it should not show. It also cannot merge in schedules that live only on the phone, and it cannot stop row taps while it is busy. The share screen needs all three: it must show only the entries it can share, include the phone's own upcoming calendar events, and keep the selection from changing while share requests are outstanding. The plain list should look and behave as it does today.

Today the list screen pushes loaded feeds into the adapter in two places. The refresh branch calls `listAdapter.addFeeds` on `upFeeds` and then on `downFeeds`. `ListDownLoadCallback` calls it on the buffered down feeds after a page arrives. Neither path gives a subclass a place to step in. There is no way to add schedules from another source, and nothing lets a subclass lock the list. The manager lookup also goes through `appInterface.a(16)`, an unclear name. I'm switching the three call sites here to `getManager(16)`, which the share screen already uses.

My plan is one overridable method that every page goes through before it reaches the adapter. Its default simply calls `addFeeds`, so the base screen does not change. I could subclass the adapter or filter inside each callback instead. But the callbacks reach into the activity from outside, and keeping the rule in the activity means a subclass overrides one method and covers every path. For the same reason `ListDownLoadCallback` calls the new method instead of touching `listAdapter` directly. The past-feeds callback probably still adds feeds directly and needs a look, so that upward pages go through the same path.

For schedules kept on the phone, I'm adding a protected hook that returns an empty list in the base class. The refresh branch passes its result through the same filter method after the loaded feeds. I copy it into a new `ArrayList`, because the filter method takes an `ArrayList` and an override may change what it gets. The data manager gains a matching `getScheduleList` that reads the phone calendar for the next 30 days. A subclass can return that. One edge case: the empty check runs first, on `upTime`, `downTime` and the two buffers. When the server has nothing, the screen shows empty and never asks for device schedules. I should decide whether that is acceptable for the share screen. Device schedules are merged only in this refresh branch, not on every later page, which is what I want, since they would otherwise repeat.

For locking, a small public method sets `listView.setEnabled`. The share screen can then freeze rows while `selectedFeeds` is pending and release them in `onFeedFinished`. I still need to check that `ScheduleItemClickListener` actually ignores taps while the list view is disabled. If it does not, this method does nothing useful.

Tests should cover several things. The base screen shows the same rows as before. An override of the filter method sees every page, whether from refresh or from a later down load. Device schedules appear once per refresh and not on later pages. The down buffer is still cleared after a merge. Taps on a disabled list leave the selection unchanged.